In the shop list, a row whose entry is null or empty keeps the title of whatever item that recycled row showed earlier. So the list shows a wrong shop name for an item with no name. A row with no name should show a blank title instead.

Right now onBindViewHolder in ShopListAdapter writes to holder.tvTitle only when the title view exists and TextUtils.isEmpty(listFile.get(position)) is false. RecyclerView reuses ViewHolders, so when an empty or null entry is bound to a recycled holder, setText never runs. The text from the previous binding stays on screen. The comment above the check even says this outright: skipped strings leave the earlier text.

The fix is to always call setText whenever tvTitle is non-null. TextView.setText should accept null and show nothing, so I expect no null handling is needed. That also makes the TextUtils import unused, so it goes. I could set an explicit "" in an else branch, but passing the value straight through is simpler and does the same thing. A test should bind a holder with a non-empty title, then rebind it with null and with "", and check that the title comes out empty both times.